In the upload-and-send screen, the result handler for camera and gallery picks is keyed on the bare numbers 1 and 2, while the request codes are declared separately as named values. If either request code changes, the handler silently stops matching. The switch should be tied to the named request codes so the two cannot drift apart.

Right now UploadSendActivity declares REQUEST_CODE_CAMERA = 1 and REQUEST_CODE_GALLERY = 2 as protected static int. They are not final, so they are not compile-time constants and Java will not accept them as case labels. That is why the switch on requestCode in onActivityResult uses case(1) and case(2). The names and the literals only agree by hand. The old send activity even carries a comment warning readers to keep them in step. Making both fields final turns them into constants, which lets the switch name them directly and keeps the request side and the result side on one definition.

The values stay 1 and 2, so runtime behaviour should not change. A test could start each flow and check that the camera result goes to the bitmapUri decode path and the gallery result goes to the content-resolver path. I apply the same fix to UploadOldSendActivity and drop its warning comment. I also need to check that nothing assigns to these fields, since that would no longer compile.